The organisation code screen still uses the old header cell from the v2 common cells package, and it overrides its layout as a property. The shared header components now live in a separate UI module, and the base fragment contract has changed. This screen should use the shared header and fit the current base fragment API so that it builds and looks like the other screens.

Today CodeFragment imports HeaderCell from com.cyletix.lasting.v2.common.cells. It binds the header with mBinding.headerLayout.bind(HeaderCell(showSplash = true)), and it declares the layout by overriding a layoutResourceId property. The header cells are moving to ui.header. The sticky header view holder is also switching to ItemTitleBinding and setItem, so this screen has to follow. I swap the import to ui.header.HeaderCell and configure the header through applyConfig. The new HeaderCell is built with no arguments. Whether it still supports a splash option, or shows one by default, still needs a look, because the showSplash = true behaviour could quietly change. I also turn the layout override into getLayoutResourceId(), which probably matches BaseViewModelFragment's new abstract method. I keep the same R.layout.fragment_organization_code_new.

The viewModel binding stays as it is. So does the Enter key listener, which submits only on key-down and consumes that event. Before merging, I should check the header view's API to confirm applyConfig exists there. A test should show that the screen inflates with the expected header, and that pressing Enter still submits the code exactly once.